The collaboration file DAO still hands back the older file result types: plain file entities for the list and search queries, and the upload-status wrapper for the per-contact, per-workspace and uuid lookups. The repositories, mappers and view models around it are moving to a newer set of models. This DAO is now a mismatch, and callers would need conversion code just to reach the contact and full-record data they want. The list and search queries should return files together with their contact data. The lookup queries should return the full file record. The same rows should still be selected, in the same order.

Right now every query in CollabFileDao builds on BaseFileDao.FILE_SELECT and adds its own WHERE clause, with ORDER BY and LIMIT clauses on some of them. The return types split into two groups. searchByQuery, observeLatest, observeLimited, observeFilteredPage, observeFiltered and observeAll return lists of FileEntity wrapped in Observable. observeByContact, loadForWorkspace, findByUuid and getByUuids return FileWithUploadStatus, in Observable, Single or Maybe. The surrounding layers are being moved to new board, proposal and settings types, so these old result types no longer line up with what the code above this DAO consumes.

I want to change only the element types and keep the two groups as they are. The list and search queries will return FileWithContactDto. From its name, it probably pairs each file with its contact. The uuid, contact and workspace lookups will return FileFullDTO. Every Rx wrapper stays the same: Observable, Single and Maybe. The query strings also stay the same, so filtering and ordering cannot drift. I could keep the old types and convert them in the repository, but that adds a mapping layer around types that are on their way out. Changing the DAO signatures lets Room fill the new models directly.

The risk is in the column mapping. FILE_SELECT is the shared projection, and both new types have to bind to it. Room checks this when it compiles. If FileWithContactDto or FileFullDTO expects a column the select does not provide, the build fails, or a field is quietly left at its default. I still need to look at FILE_SELECT next to both classes. Transactions are the other thing to check. searchByQuery, observeLatest, observeLimited, observeFilteredPage, findByUuid and observeAll are annotated with @Transaction, but observeFiltered, observeByContact, loadForWorkspace and getByUuids are not. If the new types use @Relation, Room expects those reads to run inside a transaction. So I need to find out whether these types carry relations before I settle the annotations.

A few behaviours have to stay as they are. observeByContact matches on tableUuid only and has no workspace condition. loadForWorkspace returns rows whose next_sync_status is NULL and whose remoteUri is also NULL. observeFilteredPage and observeFiltered accept a notShow argument that their queries never use. observeLatest and observeLimited run the same query. getByUuids takes an IN list. findByUuid is a Maybe, so a missing uuid must complete empty and must not emit an error.

Every caller of these ten methods has to move with them: the file repositories, any mappers that turn FileEntity or FileWithUploadStatus into domain models, and probably the upload and sync code that reads the upload-status data through loadForWorkspace and getByUuids. I need to check that FileFullDTO still exposes whatever upload state that code reads. Any fakes or mocks of CollabFileDao in tests need the new signatures too.

An in-memory Room test should cover this. It should insert files across two workspaces, some with isDeleted set and some linked to contacts. For each list query it should check that the workspace filter holds, that deleted rows are excluded, that the limit is respected, and that rows come out by syncDateTimestamp descending. It should also check that the contact data comes back filled in on FileWithContactDto. For the lookups, it should confirm that findByUuid completes empty for an unknown uuid, and that getByUuids returns only the requested rows. It should confirm that observeByContact ignores the workspace. Finally, it should confirm that loadForWorkspace drops any row with a remoteUri or a pending next_sync_status.